When the screen-content scan finds a QR or bar code, the result currently pops up in a modal dialog with separate Copy and Open buttons. That dialog covers the screen, has to be dismissed, and does not match the rest of the screen-content UI. The result should instead appear on a card in the screen-content view, alongside the toolbar that was hidden while the screenshot was taken. Tapping the text should copy it and a long press should open it. Nothing changes when no code is found: the not-found toast still appears.

Today `onBitmapReady`, for kind 4, posts a runnable that builds an `AlertDialog` on `connection.activity`. The dialog is titled with `screen_content_qr_result` and shows the decoded text as its message. Its positive button is rewired to a `CopyClickListener(activity, text, 1)`. Its neutral button forwards to `LongClickListener.onLongClick` so that it opens the text. Because it is a modal dialog, it stacks on top of the screen-content activity. It also leaves the toolbar's drag frame hidden, since that frame was hidden for the capture, so when the dialog closes the user sees a screen with no controls.

I want the result inside the activity layout. I'll look up a container `screenContentQRCard` and add a padded `TextView` to it. I get the padding from `ActivityUtils.dp2px(activity, 12.0F)` so it scales with density. The two listeners attach directly to the text: `CopyClickListener` on click and `LongClickListener` on long click. This mapping is the natural one, because `LongClickListener` is already a long-click handler and the dialog had to wrap it in an `OnClickListener` just to fit a button. I considered keeping the dialog and only restoring the toolbar afterwards, but the card avoids the modal step completely.

There are a few edge cases. A second scan must not stack results, so I call `removeAllViews()` on the card before adding the new view, then make the card visible. The card sits inside the drag frame that the capture hid. So after filling it I run `new UiUpdateRunnable(activity, 0)` to bring the UI back. Then I post `DragLayoutTask(dragFrame, 1)` on `screenContentDragFL`, posting it so it runs after layout and measures the newly added card. I still need to check that mode 0 and mode 1 of those two classes mean "show the toolbar" and "relayout the frame", as I expect. Everything happens on the main-looper handler the code already uses, so adding views is fine there.

Other files need work too. The layout needs the `screenContentQRCard` view inside `screenContentDragFL`, probably starting as gone. Its visibility probably needs resetting when the toolbar hides for the next capture. The `screen_content_qr_copy` and `screen_content_qr_open` strings, and possibly `screen_content_qr_result`, may become unused. The `AlertDialog` import goes away. A test should check that a found code shows the card with exactly one child containing the text, that a click copies and a long click opens, that a repeat scan replaces the text rather than adding a second one, and that no code still gives only the toast with the card untouched.